On the cloud game tab, every module is drawn either as a list (module type 4) or as a generic two-column grid. The free-trial module and the new-game booking module therefore look like ordinary grids. The booking module is worse: its games come from the pre-order list rather than from the page's records, so it shows the wrong games or none at all. Both modules should render in their own layouts. The free-trial module should show its games and report which ones are on screen. The booking module should show a row of games open for booking. A failure to load the booking list should leave only that module empty, not break the page.

Right now the fragment maps each grouped module straight to an item. Module type 4 becomes a CloudGameMultiple4Data and everything else becomes a CloudGameMultiple2Data built from its records. Nothing singles out the free-trial module or the booking module. The free-trial one is only a layout problem. The booking one is a data problem as well: its records are not what it should show, because its games live behind GAME_PREORDER_LIST.

I'll add a small `ownBinderItem` step that runs before the existing type-4/type-2 choice and returns null when a module has no special binder. That keeps the current mapping untouched for every other module. The free-trial module is recognised by its id, CloudGameBeginnerGuideBinder.MODULE_ID, and becomes a CloudGameBeginnerGuideData of its records' games. The booking module is recognised by moduleType == CloudGameNewGameBookingItemBinder.MODULE_TYPE and becomes a CloudGameNewGameBookingData that carries the module and viewModel.newGameBookings. The id check comes first, so a module that happened to match both would be drawn as the free-trial one. Both data classes need item binders registered on the adapter.

The beginner-guide binder is a lazy property. Its game-list callback forwards to logViewModel.sendGameShowLog, the same way the existing binders do. Its click handler does nothing for now. The booking binder reuses the ItemCloudGame2Binding layout, hides the "more" entry, and lets a tap select an item.

The booking games have to be ready before the modules are published. So in CloudGameViewModel.loadRecords, whenever any record's module has the booking type, I'll call loadNewGameBookings before setting modules.value. That call takes the stored user's id, or 0 when there is no user. It wraps the request in runCatching, passes a failure to CloudGameStateErrorHandler, and returns an empty list. That way a failing pre-order call empties the module instead of failing the whole load. Pages without a booking module never make the extra request. newGameBookings is a plain var read at mapping time, which works because it is assigned before modules.value changes. SpareadGame also needs gameIntroduction1 and logoDetail, since the free-trial rows show them.

Tests should check three things. First, loadNewGameBookings returns a different list for an anonymous user than for a stored user with free time left. Second, a page with a booking-type module and the free-trial module id produces the two dedicated item types. Third, other modules still map to the list or grid items exactly as before.